On a CubicBLEDevice, a command sent before the Bluetooth link is up never gets an answer and should fail with BlueFail after the timeout. Today that failure is not reliable, and the device can be left unable to send afterwards. Once the link is up, the next command should be sent normally and answered with BlueSuccess. A single timed-out command must not leave the device stuck.

The send thread's run records bizStartTime and then pushes packets in 20-byte chunks. Timing out depends on the MonitorThread setting isOutTime, but run never starts that monitor itself, so nothing reliably fails an unanswered command. The setup in sendData clears isMonitorQuit and isDealDataQuit but not isOutTime, so a stale timeout from the last command can make the next one fail at once. On timeout the monitor sets isOutTime, isMonitorQuit, isDealDataQuit and isUpGradeTimeOut, but it leaves isRecing as it was. That probably marks the device as still busy receiving. The thread also waits unconditionally inside synchronized (this), which can block for good if the notify comes first.

I'll start the MonitorThread at the top of run and reset isOutTime in sendData. The timeout path will also clear isRecing. In the failure branches I'll use break instead of return, so whatever follows the loop still runs. I still need to check what that code does. The wait will only happen when the quit flag is set. The test should pin down the whole sequence: an unanswered command before connect yields BlueFail. After connect, the next command yields BlueSuccess, and the device has received the realtime command.